The home screen and several list adapters fill their banner carousels, province/city pickers, sign-in step grids and nominate lists by pulling items out of collections that come back untyped. Every access is wrapped in an explicit cast to `Bean_lunbotu`, `JsonBean.CityBean`, `SignInStep` or `NominateEntity`. This makes the code noisy and hard to read. It also hides type mistakes until runtime. We want these places to read items with their real element types, with no casts and no leftover imports, while banners, pickers, step clicks and nominate clicks behave exactly as they do now.

Right now the banner loop in `HomeFragment` reads `list.get(0).getGuanggao().get(i)` five times per entry. Each time it casts the result to `Bean_lunbotu` before calling `getPhoto`, `getId`, `getUrl`, `getType` and `getData_type`. The results go into `mListImage`, `p_id`, `p_url`, `p_type` and `dataType`, in that order. The city loop casts `getCityList().get(c)` to `JsonBean.CityBean` up to four times per city. The span-size lookup and the step click handler both cast `mAdapter.getItem(position)` to `SignInStep`. The nominate click casts `homeNominateAdapter.getData().get(position)` to `NominateEntity`. The RMT, Whq, Hsy and WJY adapters repeat the same `Bean_lunbotu` cast pattern in their banner loops.

These casts are only needed because the compiler sees the returned elements as a wider type. When `getGuanggao()`, `getCityList()` and the two adapters expose their element types, for example as `List<Bean_lunbotu>`, `List<JsonBean.CityBean>`, or through a generic parameter on the quick adapters, each cast is redundant. It can simply be dropped. I need to confirm that each of those return types is parameterized, or becomes parameterized alongside this work. Without that, removing the casts will not compile.

The other route the code suggests is to keep the raw collections and tidy up by pulling the cast into a local variable once per iteration. That would cut the repetition, but it keeps the type knowledge at every call site and still hides mismatches until runtime. Typing the collections puts the element type in one place, and every consumer benefits. With the casts gone, `Bean_lunbotu` is no longer referenced in `HomeFragment`, RMTMyAdapter_01215 or WJYMyAdapter_01215, so those imports go too. In the Whq and Hsy adapters I should check whether the import is still used before touching it.

Behaviour should stay identical. The loop bounds stay `getGuanggao().size()` and `getCityList().size()`. The parallel lists are still filled in the same order, so banner page i still lines up with URL i. The null check on `getSpanSize`'s item and the early return in the step click stay as they are. The `getArea() == null || size() == 0` guard still adds an empty string, which keeps the three picker levels the same length. The banner still uses only `list.get(0)`. Note that with generics the compiler still inserts a checked cast where each element is read. If a list somehow holds a different type, a `ClassCastException` can still occur at the same place, so the Hsy comment describing that remains roughly accurate.

Beyond this file, I need to apply the same change to every consumer of these getters and adapters. That covers the four adapters named above and probably others. Any remaining explicit cast will still compile, because it is a redundant cast, but it undercuts the purpose of the change. Anywhere that assigns into these lists, such as JSON parsing, must supply correctly typed elements. Parsers that use reflection or type tokens probably need a look to make sure they populate the declared element type.

For verification, the main check is that the project compiles with no unchecked warnings at these sites. After that, a test should confirm that a parsed label response with several guanggao entries produces banner image, id, url, type and data_type lists of matching length and order. It should also confirm that a city with a null or empty area list still contributes a single empty-string area. Finally, tapping a step or a nominate item should still resolve to the right entity.